The upload success listeners use names that hide their meaning, such as `p0`, `o` and `str2`, and a misleading `categoryReference` for a plain field map. They should be renamed so the callbacks are easy to follow. Behaviour must stay exactly as it is.

In `CategorySaveSuccessListener.onSuccess`, the parameter is called `p0`. It is cast to `UploadTask.TaskSnapshot`, and after that the progress dialog is dismissed. A map of "name" and "image" is built, then passed to `collection("category").add(...)`. That map is named `categoryReference`, which suggests a document reference when it is only the fields. I plan to rename the parameter to `result` and the map to `categoryFields`. I am not restructuring anything, because the aim is readability with identical behaviour. The cast stays, the `HomeRedirectSuccessListener` and `UploadFailureToastListener` wiring stays, and the comment about `add` creating duplicate categories stays accurate.

The sibling listeners get the same treatment. Redundant local aliases like `result = o` and `taskImpl` go away. Magic `0` values become `View.VISIBLE` and `Toast.LENGTH_SHORT`. Unused singleton locals are dropped. `LovedOnesListener.adapter` becomes `story`, and I still need to check any constructor or callers that set that field. No logic change is expected. Existing tests should keep passing, ideally one that saves a category and checks the "name" and "image" fields written.